The add-account screen only lets people sign in with an e-mail and password. Users who want to connect with an API key created on their server have no way to do that here, even though the app already knows how to sign in that way. The screen should let the user switch from e-mail and password to an API-key field, type the server URL and key, and sign in. A wrong key should be refused with an error. The right key should open the main graph, just as a password sign-in does. The user should also be able to switch back.

Right now the add-account content shows three fields: Server URL, Email and Password. The sign-in handler trims the URL and the e-mail, reads the password, and launches auth.login on the main looper dispatcher in the app scope. The header comment admits that the API-key variant, which is SettingsContent's toggle, is not wired in. So AuthRepository.loginWithApiKey exists, but no UI on this screen ever calls it. That is the gap.

I keep two new remembered states, a boolean p33 for the mode and a string p33 for the key. Email and Password sit in a conditional block. When the mode is on, I render the key field through SettingsContent kind 1 and point its state at the key holder. That reuses the existing labelled field with the "API key" label, so I don't build a new text field. The conditional needs its own group (a0 … p(false)) so that switching branches doesn't upset slot positions for the server probing that follows. The sign-in lambda also reads the trimmed key and chooses loginWithApiKey(url, key) or login(url, user, secret) based on the mode captured at composition time. Since a toggle recomposes the screen, the captured withApiKey stays current.

The toggle goes under the Sign in button as a WidgetKit text button that flips apiKeyMode. Its label is SettingsContent built from the mode state and remembered with a fixed key. I use the p33 constructor form rather than a new composable, because SettingsContent already renders both captions from that state: "Use an API key instead" and "Sign in with your account instead". The e-mail and password states stay alive across toggles, so switching back keeps what was typed. The signingIn guard on OAuth is untouched. Other pieces have to exist for this: the field labels in vr2, the key icon cache in bh1, and the helper handlers for SettingsContent's other kinds. The header comment needs to describe the new path too.

The test should add a real API key on the fake server for Ann. It opens Settings, then Add an account, types the URL, and taps "Use an API key instead". It checks that the "Sign in with your account instead" caption shows and that Password is gone. Then it types a bad key, signs in, and expects "Invalid API key" with no Library. Finally it retypes the right key and expects Library. That covers the refusal and the success paths.